The section click listener still reads the app configuration through getAppConfig() and asks the ad manager to showAd(). The feed config and ad manager APIs have been reworked, so this listener needs to use their current entry points. Otherwise it falls out of step with the rest of the app.

SectionClickListener snapshots the modules at construction from getFeedConfig().getAppConfig().getModules().values(). On a click it closes the slider. If there is a tabBar, it calls getAdManager().showAd(tabBar, ...getAppConfig().getAdType()), then opens the section at that position. Elsewhere the same rework is under way: callers reach the configuration through getConfig(), and ads go through the ad manager's setupAdView. The plan is to update this listener's calls to match the reworked APIs rather than keep the old ones alive alongside.

This is a rename only. The ad type still comes from the same configuration object, the ad is still set up only when tabBar is non-null, and the module snapshot keeps its order. Positions should still line up with SectionAdapter, provided that adapter also reads getConfig().getModules() in the same order; I still need to check that. A test should click a row and assert that the matching ConfigItem opens. It should also check that the ad setup happens with the configured ad type when a tab bar exists, and does not happen when there is none.